The shop screen's load-more listener implements an interface named `q` with a bare `a()` method, whose meaning is unclear. It should implement the recycler view library's real load-more listener, so that scrolling to the end reliably loads the next page.

Right now this listener implements `com.marshalchen.ultimaterecyclerview.q` and overrides a no-argument `a()`. The body adds one to `callback.loadmore.offset` and then asks for the next page. The comment explains why the order matters: the `Loadmore` object is shared with `LoadMoreCallback`, so the callback's page-1 check sees the bumped value. The unclear interface name hides what this hook is. I want it tied to `UltimateRecyclerView.OnLoadMoreListener` and its `loadMore(int itemsCount, int maxLastVisiblePosition)` signature, so the library's end-of-list event drives paging.

I am keeping the page-based offset bump and ignoring the two new arguments. I could compute the offset from `itemsCount`, but that would change what offset means for the shared object and for the callback's page check. The same switch is needed in every other listener of this kind: addProduct, search, shop, `LoadMoreListener2`, the bundle, wishlist, recent, changes and mine-product listeners under user, news and product. Any remaining references to `q` still need a look. A test should call `loadMore` with arbitrary arguments and check two things: the shared offset grows by exactly one, and one load request carries that object.